The radio button wrapper's text getter is named _getText, while every other method in the class, such as _getenabled and _findviewbyname, uses the all-lowercase form. Callers that look the sub up by its lowercase name probably cannot reach it. Reading a radio button's label should work like the other getters.

Right now the getter calls getText on the wrapped _radiobutton through RunMethod with no arguments and converts the result with BA.ObjectToString. The behaviour is fine; the name is the problem. Every sibling method uses the lowercase underscore-prefixed form, so the mixed-case _getText breaks the convention. Code or a reflective lookup that expects _gettext probably fails to find it. The progress bar wrapper has the same mismatch and gets the same fix, so the wrappers stay consistent.

The simplest fix is to rename the method to _gettext and leave the body as it is. Keeping a second mixed-case alias would only keep the inconsistency alive. I still need to search the project for any direct Java references to _getText on this class and update them, because they would stop compiling. A test should check that calling _gettext on an initialized radio button returns its label text, and that the old name is no longer used anywhere.